Saving a search to history can corrupt other saved searches. When the new query is the beginning of an older entry, for example "cat" and an earlier "catalog", that older entry gets cut down. The query should replace only an exact earlier copy of itself, so other entries stay intact.

The history is one string in the "lastSearch" preference, with entries joined by "___". To move the query to the end, the code currently calls history.replace("___" + query, ""). That is plain substring replacement, so it also matches inside longer entries. With "___catalog" in the history and a query of "cat", it removes "___cat" and leaves "alog" attached to the entry before it. It also removes every match, not only the one whole earlier copy.

I'll split history on "___", skip every part that equals query exactly, and join the rest with "___" between parts. A leading empty part keeps the usual leading separator. If the first part itself is the query, the result still begins with "___", which matches how entries are appended. Because split drops trailing empty strings, nothing extra is added there. A test should check that "___catalog___dog" plus "cat" gives "___catalog___dog___cat", and that "___cat___dog" plus "cat" gives "___dog___cat".